AnimatedPainterNode looks up the current density and Android configuration through holder names that the project is moving away from, so the node no longer lines up with the rest of the code. The node should read these two values through the renamed composition-local holders. Its gradient drawing and measuring should not change. The node also needs to be ready for a callback that fills in the outline of the painter's shape.

Right now draw() reads density from UiLocals.density and turns screenMaxDp into pixels. onMeasure() reads the Configuration from AndroidLocals.configuration and keeps the larger of screenHeightDp and screenWidthDp. The lookups are right, but the holders they point at now go by CompositionLocals and AndroidCompositionLocals. So the fix is a plain rename at both call sites, not a new way of reading values. NodeUtils.currentValueOf and the casts to Density and Configuration stay as they are. The existing comment still applies: screenMaxDp is 0 until onMeasure runs, so the offsets are 0 on a draw that comes before measure.

I also import Ref.ObjectRef here. A new RefLambda callback writes node.painter.createOutline(size, layoutDirection, scope) into an ObjectRef, and draw probably uses it to get the outline. I still need to check that painter can be reached from RefLambda, and that every other user of the old holder names is updated. A test should confirm that the gradient offsets still scale with the density and the measured screen maximum.